Script functions that come from a string driver, such as the text driver's tokenize or getSplittedWords, return a list of strings. Today a script can only ever get the first of them back, as a single string. So `string words[] = ...tokenize(text);` cannot collect the words. Assigning such a call to a string array should give every string the driver returns. Assigning it to a scalar should keep giving the first string, or "" when there is none.

ConnectionFunctionCallKernel.call gathers the argument values as strings and passes them to connection.process. It then always stores result[0] into the scalar returnUnit, or "" for a null or empty result. The rest of the array is dropped, so a driver returning several words can only hand back one. The kernel cannot tell how its result will be used. The assignment can, so I am giving the kernel a setArrayResult method that swaps returnUnit for a StringArrayUnit of length 0. In call, when returnUnit.isArrayType(), I size the array to result.length (0 when null) and copy each string through index and setStringValue. The scalar path stays exactly as it is.

I prefer this to returning an array always, which would break every scalar use such as `string first = getSplittedWords(...)`. In ProcessCircuit.createSubstitution there is already a precedent: eval takes its type from its target. I am adding a branch next to it. When the target is an array and the source is a FunctionCallUnit whose callKernel is a ConnectionFunctionCallKernel, it calls setArrayResult. The FunctionCallUnit is probably built from the old scalar returnUnit, so I re-register a fresh one so SIMDSubstitutionUnit sees an array source.

Tests should cover several things. Tokenize should yield three words. Split on "a,b,,c" should give four parts with an empty third. The scalar assignment should still give "x".